The repost bean sent to the repost API can only be filled in by deserialising a server response. Code that builds a repost on the client, such as a UGC post draft or an article's quick repost, cannot create one with what is reposted, the root item, the text and its mention or hashtag spans, the repost kind and who may see it. The bean also has no way to carry the root ids, repost type, reply id, aggregation type, topic or extra. Drafts need this, and their text and spans must produce exactly the rich contents the API expects.

Today OpinionRepostBean has only its implicit no-argument constructor and private serialised fields such as groupId, plus existing text, richContent, richSpanItems and permission state. UgcPostDraft.buildRichText already calls it with four ids, the display text, null spans, topic and extra, and then reads bean.content and bean.richSpans. None of that exists on the bean yet, so the draft path cannot build. I am making the primary constructor explicitly empty, because Gson and the RepostBeanAdapterFactory adapter presumably still need a no-argument path. I am adding a secondary constructor that delegates to it and assigns every field, with defaults for the repost type (1), the comment and reply ids, the aggregation type, the visible level (1, meaning everyone), topic and extra. The single visibleLevel argument fills both values of RepostPermission, since a client-built repost has one visibility setting.

The new root_group_id, root_item_id, repost_type, reply_id, aggr_type, topic and extra fields get @SerializedName annotations so they travel in the JSON. I am not adding a second stored text field for content. It wraps the existing text and returns "" when text is null, so drafts can append to it freely. The JVM accessor name probably clashes with an existing getter or setter, so I pin it to contentText with @JvmName. This is worth checking against Java callers. richSpans reads through getRichSpanItems(). Its setter also rebuilds richContent as TitleRichContent entries that carry start, length, type and userId, so the spans that are sent always match the items.

Setting richSpans to null must clear richContent as well. The draft test should check that a URL with user_id=42, user_name=amy and hashtag_name=foo yields the content " @amy #foo ". It should also check that this gives two spans, the mention at offset 1 with length 4 carrying userId 42, then the hashtag at offset 6 with length 4.